TaskFragment's login redirects on the rewards, reward-account and trade rows still go through LoginManager.getProvider().navigateLogin. Other screens reach the login entry point in several different ways. Logged-out taps here should open login through the same LoginManager entry that the rest of the app is moving to, so there is one consistent route to maintain.

In the click handler, three branches check UserManager.isLogin() and, when the user is logged out, call LoginManager.getProvider().navigateLogin(requireActivity()). The logged-in paths are different for each branch: one starts TaskRewardsActivity, and the other two finish a hosting TaskActivity and post GoAssetInfiniteEvent or GoContractInfiniteEvent. Callers across the app reach login through differently named accessors: getProvider, getNavigator, provider.showLogin, getService().startLogin. Each of those is another surface to keep alive. TaskRewardsActivity, AssetStakingFunctionFragment and SafeSettingFragment are being moved onto loginCallback, with toLogin for the login redirect. So I'm switching these three branches to LoginManager.loginCallback.toLogin(requireActivity()) as well.

I'm not using appHelper here. Some Kline and contract screens use it, but the task screens' sibling activity uses loginCallback. The logged-in paths and the isLogin checks stay untouched. ResetPwdActivity uses a safe call on loginCallback, so whether it can be null still needs a look. A test should check that a logged-out tap on each of the three rows reaches toLogin and posts no event.